Two methods in BleConnector copy a field or parameter into a local variable and then use only the local. In the OTA signature-sending path the local is even named `version` though it holds the signature bytes. These aliases mislead readers and add noise. They should go, and behaviour must stay exactly the same.

Two places here create a local that is only an alias. In the OTA signature step, `signedImage.signData` is copied into a local called `version`. Its length and bytes then go to `TlvPacker.put` under tag 18, right before packing with type 3 and sending over the session. The name suggests a firmware version, yet the nearby comment says tag 18 carries signature bytes, so it reads wrong. In `saveCustomCalibration`, the parameter `calibrationSave` is copied into `calibrationData` and used once, for the hex string. Neither copy does anything: both are plain array reference assignments, with no cloning and no transformation.

I considered renaming `version` to something like `signature`. Referencing `signedImage.signData` directly is simpler and sits right after the null check just above, which tests `signedImage` itself. The null guard on `signedImage` still runs first, so the direct field access has no new null risk. A test should confirm that the TLV frame sent for tag 18 and the stored hex calibration string are unchanged.